The avoidances menu no longer compiles against the current menu framework. Its checkbox items pass a callback parameter name the checkbox item no longer accepts, and it overrides a startup lifecycle hook that the base menu now exposes under a different name. The other menus (settings, route criteria, info, cancel-guidance) are being brought in line with the same renamed item and menu APIs. The avoidances menu should build again and keep its behaviour: toggling an avoidance saves it, and the checkboxes stay synced with route settings.

Today every checkbox in AvoidancesMenu (motorways, ferries, tunnels, dirt roads, toll roads) is built with an `onSelection` lambda that calls the matching `set…Avoided()` function. The menu overrides `onAppStarted()`: it calls `refreshItems(sync = false)`, then the base implementation, and then registers an observer on `routeSettings.temporaryOrDefaultRouteSettingsLiveData` that calls `syncItems()`. The menu item classes have settled on one naming scheme, `textResId`, `checkedChangedListener`, `selectedItemChangedListener`, `targetMenu`, and the menu entry point is now `refresh()`. Settings menu is also being moved to `checkedChangedListener` on `CheckboxMenuItem`, so this file is out of step.

The fix is a rename, not a redesign. Each checkbox passes its lambda as `checkedChangedListener`. The override becomes `refresh()` and calls `super.refresh()`. I keep the order the same: items are set before the base call, and the observer is registered after it. That order matters because, per the doc comment, later changes should re-sync only the checkboxes that differ. One edge case I still need to check is how often `refresh()` runs compared with the old `onAppStarted()`. If the base class calls it more than once, each call registers another observer on the same lifecycle owner. If so, I would guard the registration or move it. For now I keep the structure and flag this.

A test should confirm two things. First, toggling each checkbox calls its matching setter. Second, a change to the route settings live data after `refresh()` updates only the checkboxes whose state differs. I also need to search for any other callers of `onAppStarted` in the menu hierarchy.